Deleting characters on the play ground can leave the game in a broken state. When the list gets shorter than the current turn position, play does not restart at the first row. With one character left, Shoot still tries to run a shot. With none left, Who Next still tries to name someone. The game should recover from each of these cases. The Edition 4 tests should cover all three.

In PlayGroundActivity, the delete confirmation removes the row and reloads the list. It leaves countShoot, countShootArray[0] and countTurn alone, so after a delete the stored position can point past the end of the list. Shoot for Edition 4 only checks countShoot against numberOfPlayersV4, so a lone character still goes into the shooting logic. That logic probably needs two players, since anyPlayerWhoShooted picks a target. Who Next never checks for an empty list. I will reset the counters to the first row whenever the position is at or past the new size. That seems better than clamping to the last row, because a finished round should start again from the top. I will also make Shoot need more than one player, and make Who Next return early when the active edition has no characters.

In VersionFourTest, I want tests that pin these cases down. After a round ends, deleting row 0 should make Who Next name the new first row. With only Ann left, Shoot should leave her row unchanged. Once the last character is deleted, clicking Who Next should not open a new dialog, which assertSame on the latest dialog can check.